The storage's internal API reads like Java rather than Kotlin: the observable proxy hands out its persistence observable through a getter method, and factory helpers are written as receiver-style extensions. I want it to read as idiomatic Kotlin, with no change in backup or storage behaviour.

Today `DefaultIntegralVersionedStorageBackupObserver.observe` checks whether the storage is an `IntegralPersistenceObservableProxy`. If it is, it calls `getPersistenceObservable()` and, inside a `with` block, catches up on `readStoredKeys()` before it starts listening. The observable is probably a cheap accessor with no side effects, so Kotlin convention says it should be a read-only property. I'll change the proxy contract and every implementer, probably including `ObservableAndroidIntegralVersionedStorage`, so callers use property access. The smart cast after the `is` check works the same with a property. While I'm in the file, the `internal.maxOf` import appears unused, so I'll drop it and let the compiler confirm that.

In the Android factory, `context.createDatabase()` and `integralPersistence.createIntegralVersionedStorageInternalImplementation()` become ordinary functions that take their argument explicitly. Nothing is meant to change in behaviour. Tests should check two things: keys stored before observing are still sent first, and a storage that is not a proxy still goes down the same path as before.